On the pay-cost screen, three things go wrong. If there is no network when the user submits, the loading dialog stays up and blocks the screen. A network error during submission also leaves the dialog up, and the user gets no message. The clear icon shows in the empty-input state when it should be hidden. Also, the countdown timer keeps running after the screen is closed. The dialog should always go away, and the user should get feedback.

In doSubmitData the loading dialog is shown first, and then network availability is checked. When the network check fails, the code shows the no-network toast and returns without cancelling the dialog. The request callback cancels the dialog on success and failure, but it does not handle onNetworkError, so a transport error leaves the dialog spinning with no toast. I'll cancel the dialog in the early-return branch. I'll also override onNetworkError, keeping the super call, to show the net_notify string and cancel the dialog. Moving the dialog call after the network check would also work. Cancelling inside the branch keeps the existing order and matches the method's doc comment, which I'll update to list all three callbacks. Whether the base callback's onNetworkError already does anything with the dialog still needs a check, but cancelling twice is probably harmless.

In the text-watcher branch that disables submitTxt, clearImg is set to VISIBLE. That looks like a copy slip, so it should be GONE. Separately, timeCount is never cancelled. I'll override onDestroy to cancel it before calling super.onDestroy, so its ticks don't touch views that are already destroyed. I assume timeCount is initialized by the time onDestroy runs, and that is worth confirming. Tests should cover these cases: submitting offline dismisses the dialog and shows the toast; a network error dismisses the dialog and shows net_notify; the clear icon is hidden in the disabled-submit state; and closing the activity mid-countdown causes no crash.